On the oldest generation's filter changer, a Filter only records the carousel socket it starts in. Nothing says where the filter currently is: on the carousel, on the autochanger, out of the camera, or unknown. The carousel sockets and the autochanger move filters between them and need to record and query each filter's current place. Until something has established it, the location should read as unknown.

Today Filter holds configuration parameters such as socketName, the socket it sits in at start, plus getters like getName and getSocketName. That is static configuration. Once the carousel and autochanger for the first generation start handing filters back and forth, socketName stops describing reality. CarouselSocket.putFilterOnSocket already needs to mark the filter as on the carousel. The autochanger probably needs to mark it when its latches take it. So I am giving Filter a mutable location, typed by the shared FilterLocation enum in the common package: ONCAROUSEL, ONAUTOCHANGER, OUT, UNKNOWN.

It starts as UNKNOWN rather than being derived from socketName. A configured socket is only an expectation, and the clamps' sensors are what confirm a filter is there. The field is volatile, because commands and the status publication may read it from different threads. It is not a ConfigurationParameter, since it is runtime state and should not be persisted with the configuration. The small predicates isOnCarousel, isOnAutoChanger, isOut and isUnknown keep callers from comparing enum values everywhere. The class comment needs a note about this. Tests should check that a fresh Filter reads unknown, and that putFilterOnSocket makes isOnCarousel true. Other callers that move filters still need a look so they keep the location in step.